When Meizu's push service reports a failed register or unregister status, the app still tells callers it succeeded. A failed registration gets handed a push id as though it worked, and a failed unregistration reports success. Callers need to hear the real failure, with the status code, so they can react. A failed registration should also leave no token stored.

Today MzPushReceiver.onRegisterStatus ignores the status. It stores whatever PushManager.getPushId returns as the token and calls Executor.notifyRegisterSuccess. onUnRegisterStatus clears the token and always calls notifyUnRegisterSuccess. The cause is plain: neither handler looks at the outcome. For registration I'll treat any code other than "200" as failure. I'll parse the code into the long that IRegisterCall.error expects, pass the status's toString as the message, and return before touching the stored token. For unregistration I'll use isUnRegisterSuccess. I still clear the token in every case, since the caller asked to drop it, and only the callback differs. Long.parseLong assumes the code is numeric. That probably holds for Meizu codes, but a non-numeric code would throw, so it's worth a look. The javadocs on both methods need to describe the new behaviour.

The test in PushReceiverTest should register IRegisterCall and IUnRegisterCall callbacks through Executor.execute. It then broadcasts the register and unregister status with code "110000", as the vendor service would. It should check that no token is stored and that the recorded answers are exactly "register error 110000" then "unregister error 110000". That pins the ordering, the code passed through, and that no success fires.